The home screen polls a market-index endpoint, but the code still uses leftover "random joke" names. The API method is getRandomJoke, the fragment's poller is callJokesEndpoint, and the result is called a joke even though it is the index's last price. This misleads anyone reading or extending the polling. The names should describe index details and last price, and the behaviour should stay the same.

Right now HomeFragment starts an Observable.interval (1000 ms initial delay, then every 5000 ms) in onCreateView and again on resume if the disposable was disposed. Each tick calls callJokesEndpoint. That method calls apiService.getRandomJoke("indices", 4), maps the BseIndex to getIndices().getLastprice(), and hands the string to handleResults. The endpoint is really "indices" with ind_id=4, so every "joke" name is wrong about what the data is. This is purely a naming problem and does not change behaviour. I'll rename the interface method in HomeAPIService to getIndexDetails with the same @GET("{path}"), @Path and @Query parameters. The fragment method becomes callIndexEndpoint, and the lambda and handleResults parameter become lastPrice. Both interval subscriptions have to point at the renamed method.

I'm leaving the logic alone. That includes the discarded TextUtils.isEmpty call in handleResults, the empty handleError, and the per-call Schedulers.newThread(). Those are separate issues, and mixing them into a rename would hide real changes. Other callers of getRandomJoke probably exist elsewhere in the project and still need a look, because the build breaks on any that are missed. A test can confirm that getIndexDetails still requests "indices?ind_id=4" and that the mapped last price reaches handleResults unchanged.